EventBus event codes are scattered across the codebase as bare integers: 3333 for hiding the keyboard, 5001 for location not enabled, 4005 for the scan company lookup, 3000/3001 for filter choices, and others. Senders and receivers have to agree on these numbers by hand, and only comments explain them. Please give each code a single shared, named definition so code is readable and mismatches are harder to introduce.

Today BaseActivity compares event.getCode() against 3333 in onClickEvent to call hideKeyboard(). It also sends a page-scoped Event with 5001 when the location dialog is cancelled, and one with 4005 carrying the first company's entId after a scan lookup. Each spot has a comment translating the number. The providers and popup views send and receive the same kinds of literals: 3333 from the choose-item providers, 3000 and 3001 in the filter popups, 3009 for the sample type popup, and 6007 for the look button. Nothing ties a sender to its receiver except the repeated number. I want one place that holds all of them.

I'll use named int constants in an EventCode holder in the eventbus package and not an enum. Event and EventClick already take and return int codes, so swapping in constants keeps every comparison and constructor call as it is, and the behaviour doesn't change. The catch is that each constant must keep exactly its current value: CLOSE_KEYBOARD 3333, LOCATION_PERMISSION_NO 5001, COMPANY_SEARCH_UNISCID 4005, FILTER_CHOOSE 3000, FILTER_CHOOSE_TYPE 3001, and so on. Any receivers I don't convert now, probably in app modules, still compare against the raw numbers. A simple test should assert those values so a later renumbering can't silently break those listeners. The existing number comments can stay for now.